A "live" function tapped from the home screen or mine page always opens the video-list screen directly. This skips whatever the app normally does when live is opened from its other entry points. The "live" entry in the navigator should open live the same way the rest of the app does, so the behaviour is consistent wherever the user starts from.

Today ExhibitorNavigator handles the "live" case by building an Intent straight to TCMainActivity and starting it. The rest of the navigator goes through a named entry point for each screen. Live, though, hard-wires the navigator to a specific xiaozhibo screen class, so it probably bypasses any checks or setup done when live is opened elsewhere. AppConfig already offers openLive(context, int, boolean). I'll call AppConfig.openLive(context, 0, true) and drop the TCMainActivity import, which leaves the navigator with no dependency on the live module's internals. I still need to look at what 0 and true mean in openLive and confirm they match the home-entry case rather than some other caller's arguments.

Wrapping the Intent locally would be an alternative. It would duplicate logic that AppConfig owns, and the two paths would drift apart. A test should tap the live function from home and assert that whatever openLive starts is what actually opens. It should also check the other navigator cases, such as "notify" and "sendInvite", still open their screens.